In the table reservation screen, the date and time picker callbacks set up a `TimeZone` variable in a confusing way. It is first set to the device default and then immediately overwritten, sometimes with UTC and sometimes with the default again. Anyone reading this has to work out which zone is actually used, and it looks like a bug even where it isn't. Please tidy these spots so each one plainly states the zone it uses. How reservation times are parsed and compared must not change.

In the reservation fragment's picker callbacks, the code builds start and end dates for the chosen day with `AppUtils.parseDate`. It then declares a local `utc` variable and re-parses formatted times with `AppUtils.parseDateInTimeZone`. In the first two places, `utc` is set to `TimeZone.getDefault()` and is then overwritten with `TimeZone.getTimeZone("UTC")` on the next line. The value that reaches the parse calls is always UTC, so the first assignment is dead. In the third place, inside the hour-of-day callback, `utc` is set to `TimeZone.getDefault()` twice in a row. The second assignment is redundant.

Nothing is functionally wrong here. The problem is that the pattern reads as if the zone were in doubt. I want each declaration to state its zone once. For the first two blocks, that means initializing straight to `TimeZone.getTimeZone("UTC")`. For the third, that means keeping the single `TimeZone.getDefault()` assignment. The third block's variable is named `utc` but holds the device default. Renaming it, or switching it to UTC to match the others, is tempting. But that would change how `currentDate` and the start and end times compare in that callback. `currentDate` there comes from `parseDate` rather than a UTC parse, so the default zone is probably intentional. I leave the behaviour and the name as they are. Whether that asymmetry between the callbacks is correct still needs a separate look.

Only these local declarations change. The `parseDateInTimeZone` and `formatDate` calls still receive the same `TimeZone` values they get now, and no other files are involved. The `TimeZone` import stays in use.

Because the result of each declaration is unchanged, a test should pin down that outcome. Given fixed opening hours and a picked date and time, the slot checks must accept and reject the same selections as before. This should hold in both picker paths. It matters most when the device default zone is not UTC, since that is the case where confusing the two zones would show up.